The static editDelOneListener on the 1v1 chat screen is never cleared. After the screen closes, the listener and the destroyed activity it references stay alive, leaking memory and risking callbacks into a dead screen. It should be released when the screen is destroyed.

Right now editDelOneListener is a public static field on SingleChatYunxinActivity. Its own comment says it stays set after the screen is gone, until initListeners assigns it again. Because it is static and probably holds a reference back into the activity, a destroyed chat screen cannot be garbage collected. Any code that fires the listener later would run against a dead screen. The existing onDestroy already resets the IN_1V1 preference and releases AudioPlayManager, so that is the natural place to also set the field to null.

I am keeping the field static rather than redesigning it, because other code probably reaches it by class name. Callers that invoke the listener should be checked, since it can now be null after destroy. The same leak pattern shows up across many activities and fragments, and each gets its own onDestroy reset. I am also updating the comment to say the field is cleared in onDestroy.

A test should check that editDelOneListener is null after the activity is destroyed. It should also check that the listener is assigned again on a fresh launch.